The sound-input tests still reach into the activity through its old field names: the microphone level bar as `progressBarView`, and the pulse-analysis threshold as `dashMagnetThreshold`. The activity now names these `audioIndicator` and `baseline`, matching the camera tests' `cameraIndicator`. The test must follow so it compiles and keeps checking the same behaviour.

The microphone test drains a recorded "··· ––– ···" and expects the level bar to read 0. After 200 ms of tone it expects the bar above 20, with a peak bin of 15. It reads the bar through `progressBarView`, which the activity probably no longer has under that name. The activity is settling on `audioIndicator` and `cameraIndicator` for the two level bars, and the camera test already reads `cameraIndicator`. The pulse test sets `dashMagnetThreshold = 100` before `analyzePulses`, and the activity now keeps that value in `baseline`. I am renaming the references in the test rather than adding aliases in the activity, so there is one name for each field.

The assertions stay as they are: progress 0, then above 20, bin 15, and an average pulse of 300 for levels 100, 200 and 600. One thing still needs a look: whether `analyzePulses` really reads `baseline` where it used to read the old threshold. If it does not, setting it to 100 would no longer pin down the 300 average.